The local-database helper class in the utils package is named LiterHelper. The name is unclear and does not say that it wraps LitePal storage for say-hello records. It should carry a name that matches what it does, and every fragment that checks or lists stored greetings should keep working the same way. The codebase would then read clearly to anyone maintaining the greeting logic.

Several fragments, this one among them, import the helper from com.melrimex.chat.melrimex.utils and call its companion functions queryUuidSayHello and queryUuidSayHelloByFragement. Each call is composed with SchedulerUtil.ioToMain() and observed on the main thread. The class wraps org.litepal's DataSupport and returns Observables, so "LiterHelper" reads like a typo for the library it serves. I want to rename the class itself to LitePalHelper. Keeping a typealias or a deprecated forwarding class under the old name would be an option, but the callers are all in this app, so a clean rename is simpler and leaves no second name around.

The rename touches only the class name. The method names stay exactly as they are, including the misspelled queryUuidSayHelloByFragement, to keep the change mechanical. In this file that means the import plus the two call sites: the per-target check in the sayHello click handler and the by-fragment query inside rvList.post. The same substitution is needed in RichFragment, ActiveUserFragment, HaveChatFragment and NewFragment. Any other references, such as the video-call-duration code that imports VideoCallDuaringEntity, still need a search. There is no behaviour to test beyond the project compiling and the greeting flow behaving as before.